Our Base64 encoding and decoding utilities in com.drataza.util no longer build against the W3C codec library we now depend on. It provides its encoder and decoder under names that differ from the W3Base64 ones these classes expect. The encode/decode wrappers need to compile and behave as before so callers of Base64Encoder and Base64Decoder keep working.

Right now Base64Encoder imports org.w3c.tools.codec.W3Base64Encoder and builds one from a ByteArrayInputStream over the data and a ByteArrayOutputStream. Base64Decoder does the same with W3Base64Decoder. The library on our classpath exposes these classes as org.w3c.tools.codec.Base64Encoder and Base64Decoder, probably with the same (InputStream, OutputStream) constructor. The simple fix of importing the new names won't work, because our wrapper classes have exactly those simple names. An import would clash with the class being declared. So I'll drop the import and fully qualify the W3C type at the one spot where it is declared and constructed.

Everything else in each method stays as it is. I'm assuming the W3C classes keep the same processing calls used inside the try block, and I still need to confirm that against the library. The build configuration probably needs updating to the new jar as well. A round-trip test should check that decode(encode(x)) returns x for an empty array, a short ASCII string and binary bytes whose lengths need padding.